The orbital EMS strike recipe check changes the item it inspects. When it reads the core's "CoreTag" value from the centre slot (slot 12), it gives that stack an empty NBT compound if it had none. This happens even when the item is not a stratagem core and the recipe fails. A plain item left in the grid ends up carrying data it never had, which can probably stop it stacking with identical untagged items. The check should be read-only, and matching should stay the same: a core whose CoreTag is "OrbitalEMS" still passes, and a missing tag or key never matches.

The recipe predicate is one long chain of `&&` conditions, at least one per grid slot. Each condition repeats the Player, Supplier and Map checks and falls back to ItemStack.EMPTY if any of them fails. For slot 12 the chain first compares "OrbitalEMS" with the stack's "CoreTag" string, and only after that checks the stratagem_core item tag. To get the string it calls m_41784_, the get-or-create accessor. If the stack has no compound, that call creates one and attaches it to the stack.

Because of the order, the side effect hits whatever sits in slot 12 once slots 0 to 11 have passed, whether or not it is a core. Swapping the two slot-12 conditions is the fix the code seems to invite, but it only narrows the problem. A core item with no tag would still get an empty compound written to it just because the recipe was evaluated. The real cause is the accessor, so that is what I will change. I will use m_41783_, which returns the stack's existing compound or null and never writes anything. If it returns null, I substitute a new CompoundTag so that m_128461_("CoreTag") still yields "" and the equals test fails as it does today. Objects.requireNonNullElse keeps this to a single expression inside the existing chain, so the rest of the condition does not move. It builds a throwaway CompoundTag on every evaluation even when a tag exists, but that cost is small next to the repeated map lookups. The file needs imports for java.util.Objects and net.minecraft.nbt.CompoundTag.

Behaviour should otherwise stay the same. A stack with a compound but no CoreTag key still reads "" and fails. A non-Player entity, or a menu that is not a Supplier of a Map, still falls through to ItemStack.EMPTY, which now just reads as having no tag. A missing Integer key in the map still gives null and throws on getItem(); I am not changing that here. The comment above the return still says getOrCreateTag() attaches a compound. I have to rewrite it to say the tag is read without being attached, and that a missing tag or key reads as "".

The same m_41784_ pattern is in the sibling orbital recipe procedures, including the gas, railcannon, precision strike and airburst ones, and they get the same treatment. Other procedures that read CoreTag this way probably need it too, so I should search the project for m_41784_ next to "CoreTag".

A test should put an untagged item in slot 12 with slots 0 to 11 valid, run the check, and assert that the stack still has no tag. It should also assert that a stratagem core with CoreTag "OrbitalEMS" still passes when the other slots are valid. A core with a compound but no CoreTag, or with a different value, should fail and keep its compound exactly as it was.